The SNMP community string page shows no access value, because the converted value is computed but never stored. Deleting a community string can leave the swapped-in config file incomplete. Reading access info fails oddly when the file can't be opened, and a later failure gets logged but swallowed, so callers think it succeeded. Fix these so the page, config files and error reporting are reliable.

In SNMPCommunityString, the access value is converted with Integer.toString(m_access), but the result is thrown away. So context gets "accessValue" from a stale or empty m_accessValue, and the fix is to assign the result. In the delete path, the rewritten file is renamed through changeFileName(newFileName) while the writer may still hold unwritten data in its buffer. Flushing outFile before the swap makes sure the new file holds every line. I still need to check whether outFile is closed somewhere too. In getAccessInfoFromFile, the FileReader and BufferedReader are built at declaration, outside the try. I will declare them null and open them inside the try, so the finally block only closes inFile when it was actually opened, and a failed open doesn't hit a null close.

Further down, a catch of Exception only logs with _tracer.error, which hides failures. I'll rethrow: an IOException as itself, anything else cast to RuntimeException. A plain checked exception of another type would then fail the cast, so I need to check which checked exceptions that try block can throw. Tests should cover three things: accessValue matches m_access, a deleted community string leaves a complete file, and a missing file makes the access lookup throw.